The versus screen code is hard to follow because its names don't match what they do. The stat-bar widget keeps its parent screen in a field called "stats". The per-row bar height is called nameWidth. The flag that hides the bars is called statsVisible, yet it is set when the description text is showing. Related panel, scroll bar and layout-offset names are just as misleading. I want these renamed so each name says what the thing is. Drawing and layout should not change at all, so that later fixes to this screen are less error-prone.

StatBarsWidget takes the VersusScreen in its constructor and keeps it in a field named stats. In layout() it sets its height to four times nameWidth. In paint() it returns early when VersusScreen.statsVisible is true. Otherwise it draws a frame, a vertical divider after the widest label, and three horizontal separators at one, two and three times nameWidth below its top. It then draws the BATTING, BOWLING, CATCHING and DEXTERITY labels at the same row offsets, followed by four rating bars. Each bar is nameWidth minus BaseCanvas.scaleY(8) tall and is offset by the same row multiple. On the screen side, nameWidth is computed as smallFont.getHeight() + 4.

None of these names survive a careful read. nameWidth is never a width. It is the vertical pitch of one bar row, derived from a font height, and the class comment and layout comment both repeat the wrong word. The field stats holds the whole versus screen, not statistics. statsVisible reads backwards: when it is true, the stat bars are the thing being hidden, because the scrolling description text is taking their place.

In VersusScreen the same confusion spreads. The text scroller is a StatsPanel field called statsPanel, and the bar widget sits in a field called playerSelector. The layout offsets are portraitTop, portraitBottom, statsRowTop and selectorTop. They actually mark the bottom of the title row, the top of the portrait band, the opponent name row and the top of the bars. The class called ProgressBar is only ever used as a scroll bar.

I could invert the flag so that statsVisible means what it says. That would mean flipping every assignment and test of it, probably in the input and paint code as well as here. A logic change hiding inside a cleanup is exactly what I want to avoid. So I'm renaming the flag to descriptionVisible, keeping its current sense, and the early return in paint() stays a plain check of that flag.

The same approach applies everywhere else. nameWidth becomes barRowHeight, and the field stats becomes versus. In VersusScreen the offsets become titleRowBottom, portraitBandTop, opponentRowTop and statBarsTop, and playerSelector becomes statBars. StatsPanel becomes ScrollTextPanel, held in a descriptionPanel field, and ProgressBar becomes ScrollBar. The comments move with the names, including the layout comment about stacking order, which wrongly calls the last row a selector.

Every reference has to be updated. That includes whatever toggles the description flag, any code that reads statsPanel to fill or scroll the text, and code that reads the old offset fields. I still need to search the project for those uses. The separator, label and bar formulas keep the same arithmetic and only take the new operand name. The vs sprite is positioned from the same field it uses today, just under its new name.

Because this is meant to be behaviour-neutral, any check should compare before and after rather than test something new. After layout(), the bars widget's height should still be four times the row height, which is still smallFont.getHeight() + 4. The widget should draw nothing while the description flag is set. The computed row tops on the screen should come out to the same pixel values as before for a given font and portrait height, including when the portrait fails to load and portraitHeight is 0. A clean build also confirms that no reference to an old name was missed.